The breakout room picker does not behave reliably. Opening it from the breakout button should show the rooms with Join disabled until a room is picked. Tapping a room should enable Join, and Back should close the dialog. Today the view lookups and click handling do not line up with the layout. A pick from an earlier list can also survive a refresh of the room list. Hosts and participants need to land in the room they actually chose.

The fragment finds its back button, join button and room list, and dispatches clicks, through `R.id_2.btnBack`, `R.id_2.btnJoinBO` and `R.id_2.zmJoinBOlist`. The `id_2` class is unclear. The inflated `zm_join_bo` layout and the room adapter, which uses `R.id.txtRoomName`, work with the ordinary `R.id` namespace. These lookups probably don't resolve to the views in the layout. `onClick` compares `v.getId()` against the same constants, so Back and Join would not be recognised even if the views were found. I'll switch both the lookups and the comparisons to `R.id`. A mapping layer is the other option the code hints at, but the layout and adapter already agree on `R.id`.

The list rebuild clears `mBOObjectList` but leaves `mSelectBOObject` holding whatever was chosen before. If the new list has no preselected room (no `myBoObject` or fallback), the old room would probably stay selected. That could keep Join enabled, or join a room that is gone. I'll reset `mSelectBOObject` to null right after the clear, so the later logic either preselects afresh or leaves nothing picked. Tests should pin down several things. Join is disabled when the picker opens with nothing preselected, and enabled after tapping a row. Joining goes to the tapped room and closes the dialog. A participant's assigned room shows as checked. Back dismisses the dialog.